The duplicate-signature warning in the send-draft screen picks out the dialog's negative button with the bare number -2, and a comment is needed to explain it. Readers should see plainly which button is being rewired, matching how the other dialog code in the app is being cleaned up.

Right now, when the duplicate-signature warning's dialog is already built, the code calls getButton(-2) twice. The first call checks that the button exists. The second attaches a DialogButtonListener that wraps the failure callback, and the code also stores that callback in negativeListener. A comment notes that -2 means the negative button. The behavior is fine, but the bare literal is opaque, and the comment and the code can drift apart. I'll use DialogInterface.BUTTON_NEGATIVE, which has the same value, in both places and drop the comment, since the name now says it. That needs an import of android.content.DialogInterface.

The same cleanup is going into the server error handler's trial dialog, which also uses Context.MODE_PRIVATE in place of 0. This file should read the same way. Nothing changes at runtime: the null checks on the dialog and the button stay as they are, so a dialog that isn't built yet, or one without a negative button, is still left alone. A test could build the warning dialog and check that pressing the negative button still runs the failure callback.